The shared helper classes this bid-request-info class depends on (AdApiBridge, AdapterGuard, Codec, DirectAdCallHelper, GdtAdapterHelper, MyOfferCompat) have had several methods renamed to one consistent naming scheme, and the same renames are going through the other adapters. This class still calls the old names, so it no longer builds against the updated helpers. Bring it in line so it compiles again and the bid request info it builds (its JSON fields and its data string) comes out exactly as before. The adapters need to keep producing the same request payloads after the cleanup.

Right now the constructor reads two values out of the local map through AdApiBridge and KsAdapterUtils. It then calls GdtAdapterHelper.prepare() and copies the local map into a fresh serverExtras map with copyParams. It builds the request string with DirectAdCallHelper.buildRequest, stores it in data, and writes four entries into the JSON through PangleAdHelper.put, the last one coming from MyOfferCompat.encode. The static accessors gate on helper values. getStringData returns the table when AdApiBridge.checkState() is above zero. requestJson returns the JSON when AdapterGuard.getCastIntVal() is zero or more. copyParams merges only when Codec.size() is zero or less. getData returns data when DirectAdCallHelper.getSdkStatus() is zero or more. Those helper methods now go by keyState, gateValue, guardValue, guardCode, getGdtInitManager, getBuyerId and getSdkInfo, and the other adapters are switching to the same names.

I could leave the old names in the helpers as thin aliases, but then each helper would answer to two names, and the point of the rename is one name per method. So I am pointing every call site here at the new name and keeping each comparison exactly as it is: above zero, zero or more, zero or less, zero or more. I also update the copyParams doc comment so it names Codec.guardValue(). Some new names read quite differently from the old ones. buildRequest becomes getBuyerId and encode becomes getSdkInfo, so I still need to check that those methods return the same values the old ones did.

The risky part is that the whole constructor sits in a catch-all Throwable block. A wrong mapping would not fail loudly; it would just leave the JSON incomplete. So a test should build the object with a known local map, then assert that the data string is set and that all four JSON entries are present. It should also confirm that the accessors still return null or non-null on the same sides of their thresholds.